The value supplied through ThemeColorFactory.LOCAL_COLORS now has a different type, so the three composables here that read theme colors still cast it to the old ThemeColors type. These are the selectable card's container and border colors, the load card's surfaceVariant background, and the app list screen's Scaffold background. Those casts no longer line up with what the composition local holds. The result is either a build break or a class-cast failure at runtime when the screens draw. The wanted outcome is that these screens read primary, surface, accent, surfaceVariant and background from the current color scheme type, and that they look exactly as they did before.

Every place in this class that reads theme colors does it the same way: it calls db.consume(ThemeColorFactory.LOCAL_COLORS) and casts the result before reading a field. The selectable card does this in both branches of the selected check. The selected branch takes primary at 0.3 alpha, and the other branch takes surface directly. When selected, the border uses accent at 0.5 alpha. The load card takes surfaceVariant and passes it into CardComponents.cardColors. The app list screen takes background and hands it to ScaffoldComponents.Scaffold. All of these cast to ThemeColors. The local's value type is changing to AppColorScheme, so each cast has to follow it.

The smallest correct fix is to change only the cast target at each of those five reads and leave everything else alone. That means the group keys, the alpha values, and the cardColors and Scaffold arguments all stay as they are. I could instead add a helper that consumes the local once and returns the typed scheme. That would be tidier, but it would change the shape of calls inside replaceable groups, and the group structure around these reads should stay as it is. So I keep each of the selectable card's three consumes inside its own startReplaceableGroup and endGroup pair, just as it is now. The field names primary, surface, accent, surfaceVariant and background need to exist on AppColorScheme with the same long color type. I still need to check that, along with how the factory provides the local and whether any other class still casts to ThemeColors.

A test should render each of these composables under the theme provider and confirm there is no cast failure. It should cover the selectable card in both its selected and unselected states, since those states read different fields. It should also check that the resolved colors match the scheme's values: primary and accent with their alpha applied, and surface, surfaceVariant and background used as they are.